In the container list item, once a holder has been bound with a forced container height, it keeps that height after being recycled. It keeps it even when it is rebound in a case that should use the height from its layout. Recycled views should return to their layout-defined height so rows aren't wrongly sized.

In the bind method of ContainerItem, one branch casts the item view's layout params to RecyclerView.LayoutParams, sets params.height to containerHeight and applies them. No other branch touches the height. RecyclerView reuses the ContainerViewHolder, so a holder that once got containerHeight carries it into later binds where the item should use its natural layout height. The fix is to remember the height the view was inflated with and put it back whenever the forced-height branch doesn't apply.

I capture that height in the ContainerViewHolder constructor from view.getLayoutParams(), falling back to WRAP_CONTENT when there are no params yet. Capturing it there, not reading it at bind time, matters because by bind time a previous bind may already have changed it. I could hardcode WRAP_CONTENT in the else branch, but that would override any fixed or match-parent height the layout declares. In the restore branch I guard against null params and only call setLayoutParams when the height actually differs, which avoids needless layout requests. A test should bind one holder with the forced height and then without it, and check that the height goes back to the inflated value. It should also cover a view that has no layout params at construction.